In AdManager, the flag that records when the startup (splash) ad flow has ended is called `started`. The name reads as though the flow has just begun, but the flag is set once the flow is over, and `canShowStartUp()` refuses to show a startup ad when it is true. Anyone reading or changing the coordination logic is likely to get this backwards. The flag should have a name that says the startup flow is finished, and the class docs and method docs should use that same name. Behaviour must not change.

Four flags drive AdManager's startup coordination: tokenReady, configReady, listReady and started. tryShowStartUp returns early unless both listReady and configReady are set. Otherwise it may preload the startup ad, which for non-domestic international builds depends on network state and the switch config. Then it sets started to true. canShowStartUp checks started inside the non-domestic-international branch and returns false when it is set. The comment next to that check already calls this "开屏流程已结束", meaning the startup flow has ended. So the name says "started" while the meaning is "finished", and that mismatch is the only problem here.

I'm renaming the field to startupFinished so it matches the finished meaning used in the comments and in canShowStartUp. I'm not inverting the boolean or restructuring the flow, because that would risk changing behaviour for no gain. Every place that writes or reads the flag changes only in name: the declaration keeps its false default, tryShowStartUp still sets it to true at the end, and canShowStartUp still returns false when it is true. The Javadoc links also need updating, in the class comment and in tryShowStartUp's comment, or {@link #started} will point at a field that no longer exists.

The field is private, so no other code should depend on it, although reflection-based tests would probably still need a look. A test should confirm that canShowStartUp returns false after tryShowStartUp has run with listReady and configReady both set, and that it is not blocked by this flag before that point.